The zero-crossing logger no longer matches the renamed monitoring-message and logging APIs its sibling processors now use, so it has to be brought in line. It also has a dedup bug: the last accepted timestamp is stored in a different form from the one it is compared against, so repeated or older messages may not be dropped reliably. The logger should compile against the current APIs and forward each newer message exactly once.

Right now the logger gets its logger from `LogRegistry`. It gates on `msg.getStatus()` and calls `CustomLogBuilder.Companion.populateZeroCrossingData`. The surrounding APIs have moved on: the actigraphy processor now reads `instanceValue`, `zeroCrossingCount` and `timeElapsed`, and implements `handleMonitoringMessage`. So I switch to `Logging.getLogger` and to `logZeroCrossing`, and I gate on `getInstanceValue()` against `STATUS_OK`. That keeps the same rule as before: a null value passes, and so does `STATUS_OK`. This handler probably needs its override renamed to match as well. I'll check that, along with any other call sites.

The real bug is in the dedup. The guard compares `lastTimestamp` with `TimeUtils.toEpochSeconds(msg.getTimestamp())`, but the stored value is `msg.getTimestamp().getValue()`. That raw value is probably in a different epoch or unit, so later comparisons can let repeats through or reject newer messages. I store the same epoch-seconds value the guard compares against rather than converting on the read side, because the record builder already receives epoch seconds too. The comparison stays strict, so an equal timestamp is still dropped, as the comment says. `countMesg` still runs before any filtering. A test should feed three messages with the same, an earlier and a later timestamp and check that only the later one reaches `processData`. It should also cover invalid count or energy, a non-OK instance value, and `skipRecord` suppressing the typed record.